On the home recommendation block, tapping one of the four promo tiles crashes the app when the server returns fewer than four entries, because the tap looks up an index that isn't in the list. A tap on a tile with no data behind it should simply do nothing. Separately, the fourth tile is sized like the second tile instead of matching the third tile it sits beside on the same row, so the layout looks wrong.

In onClick, each of the four tiles maps straight to xuanchuan.get(0) through get(3), and the comment above it openly admits that a tile whose index is missing throws from get(). The list length is driven by the server, so a short list crashes the app. I'll guard each branch with a size check against its own index and return early, which leaves the tap a no-op, as the comment will now say. I'm returning rather than falling through with an empty url, because the empty url still goes on to ComFunc.goToWhereByUrl, and I don't want an empty tile to navigate anywhere. The separate path where the view matches none of the four and passes "" on stays as it is. Tests should click each tile with lists of zero through four items: no exception, no navigation below the threshold, and the right url when the item exists.

The layout bug is in the constructor. view_home_cuanchuan4's params are built from pic2Wid and pic2Hei, but its margins are worked out from pic3Wid and pic3Hei (leftMargin width − pic3Wid, topMargin pic1Hei − pic3Hei), and the comment places it on tile 3's row. I'll size it with pic3Wid and pic3Hei so the size matches the margins it already uses.